The young player login flow keeps its own full copies of the email page and the PIN page. These copies duplicate the regular login pages almost line for line. The only differences are the analytics view names, that the young player's PIN goes to email only, and that the young player's login request is sent differently. Any fix to validation, the remember-me checkbox, keyboard handling or error dialogs has to be made twice, and the two copies drift apart. The young player pages should reuse the regular pages' behaviour and differ only where they genuinely must.

Today LoginEnterEmailPageFragment is a closed class. It hardcodes "Log In Progress Step 1" in two places, the remember-me info click event and trackView in onTabSelected. Its login method reads the trimmed email and its validity that validateEmail stored, reads the remember checkbox, and calls accountApi.login directly with LoginSuccessCallback and LoginFailureCallback. YoungPlayerLoginEnterEmailPageFragment repeats all of the view setup: the text watcher, the focus handling, the checkbox row, the info button and the dialog dismiss listener. It only changes the view name and the request. The PIN pages have the same shape. The young player version shows only the email and tracks "Young Player Log In Progress Step 2".

I want the young player classes to become thin subclasses, so the base classes need a few narrow extension points rather than a general rework. For the email page I make the class open. I add a protected open analyticsViewName that defaults to the current string and use it in both tracking calls. I also pull the request out of login into a protected open sendLoginRequest(email, remember), so the subclass can send its young player login while validation and the checkbox read stay shared. Hooking only the request keeps the validity check and the remember state the same for both flows. Making login itself open would let a subclass skip those. On the PIN page I add analyticsViewName and contactPhone. contactPhone defaults to phone, and the young player override can make it null, so the phone is neither shown in the label nor passed to loginValidate.

The young player subclass's override still has to subscribe with LoginFailureCallback, which is why it imports that callback. I need to check that LoginFailureCallback and the success path are reachable from the youngplayer package. The PIN page is internal, so its subclass must be internal too. The fragment registrations that instantiate these pages also need a look. Tests should pin down that each page tracks its own view name on tab selection and on the info click, that the young player email page sends the young player request with the trimmed email and the remember state, and that the young player PIN page never shows or sends a phone.